The video ad adapter no longer fits the shared adapter listener. Its sibling adapters and their base classes are moving to a single listener type in place of the older status and health listener types, and this adapter still takes the old one in its constructor. Its string-decoding helpers also fail when handed empty input, which happens at call sites that pass an empty string or an empty int array. The adapter should accept the shared listener and treat empty input as empty output without throwing.

Right now DtbVideoAdapter imports ad.banner.StatusAdListener and passes it through its constructor to DtbAdapterBase. The related adapters (DtbInterstitialAdapter, AmazonVideoAdapter, the rewarded ones) are switching to ad.banner.AdapterListener, so the base constructor probably expects that type now; I still need to check DtbAdapterBase. I'll change the import and the parameter type and keep the rest of the constructor, including the orientation check, as it is.

The decoding helpers are the other problem. decodeFromTable reads params[0] and params[1] straight away, so an empty params array throws before anything useful happens. decodeBlocks clones keySchedule, which is an empty array in this class, and then probably indexes into it. decodeSalted probably does the same kind of work against key. Elsewhere I can see callers passing "" together with empty arrays, so these calls are real. I could make each helper tolerate an empty table or params in the middle of its logic, but a guard at the top on the encoded input is simpler and matches the guard the sibling classes get. For an empty string it returns the input unchanged, and for an empty int array it returns "" no matter what out_len is. The guard only checks the encoded argument, so a non-empty input paired with empty params will still reach the indexing as it does today.

A test should build the adapter with an AdapterListener. It should also check that each helper returns an empty string for empty input without throwing, and that output for non-empty input stays the same as before.